The generated factory for LoadReviewExpandedUseCase refers to its dispatcher, provider and factory types only through short, unclear names such as t0_2, a_2 and b_2 in packages au, mq and pp. This makes the class hard to read and ties it to types that do not clearly match the coroutine dispatcher the use case needs, or the injection library's provider and factory contracts. I want the factory to be written against the real coroutine-dispatcher, provider and factory types. Its constructor, create and newInstance should keep their current shape and argument order.

Right now LoadReviewExpandedUseCase_Factory implements b_2 over the use case. It holds two fields, an a_2 over t0_2 for the default dispatcher and an a_2 over ReviewDao. Its constructor, its static create and its static newInstance all use those same unclear types. newInstance takes a t0_2 and passes it straight to the LoadReviewExpandedUseCase constructor. That constructor probably expects a kotlinx CoroutineDispatcher, so the dispatcher parameter should say so, and the wrappers should be javax.inject Provider and dagger.internal Factory.

I could add thin adapter types that bridge the short names to the real ones. That would keep two vocabularies alive for no benefit. Swapping the imports and the type names in place is simpler, and the argument order stays dispatcher then DAO. The get() body sits between the visible hunks. It probably calls newInstance with each provider's get(). Because the fields stay generic, no cast should be needed there, but I still need to check it compiles against Provider's get(). The sibling factories need the same treatment: SaveReviewExpandedUseCase_Factory, ClearAndLoadStatefulReviewsUseCase_Factory, VerifyPurchaseReceiverUseCase_Factory and FirestoreFaqDataSource_Factory. The last two use raw types and cast in get(), so their cast target becomes CoroutineDispatcher. Any remaining uses of au, mq or pp elsewhere in the project still need a look.

A test should build the factory through create, passing providers that return a dispatcher and a ReviewDao. It should check that get() returns a LoadReviewExpandedUseCase and that separate get() calls return separate instances. It should also check that newInstance accepts a CoroutineDispatcher and a ReviewDao directly.